The date-picker handling and the data request in the device summary fragment are hard to follow because several names say the wrong thing. The method run when the time row is tapped is named as if it only binds clicks, though it opens the picker. The dismiss handlers are named as if they only run after a pick. The visibility callback's parameter is named unclearly. The request-building method copies fields into same-named locals. A comment points at an unclear "view from q()". Please make the names and comments match what the code does, with no change in behaviour.

Today a tap on rl_time calls bindPickerClicks, then highlights the time row in blue. bindPickerClicks checks timeMode, calls show() on datePicker when it is 0 (and probably yearPicker in the other branch), and sets a fresh listener on the confirm button, as its own "确定按钮点击事件" comment says. Each picker's OnDismissListener calls onYearPicked or onDatePicked. Both put ifTime back to site_title_default and gray_999999 and make tvTime white. The class comment above them says dismissal happens whether or not the user confirms.

So the names do not fit the code. bindPickerClicks does bind a click, but its main job is to show the dialog, and the caller treats it that way. onYearPicked and onDatePicked sound like "the user chose a value", but they run on every dismissal, including cancel, and only restore styling. Someone reading onYearPicked might expect the selected value to be stored there. I plan to rename them showPicker, onYearPickerDismiss and onDatePickerDismiss. The note in the setup code, which says updateDateTabs must run before any rl_time click because it creates the picker, has to point at the new name too. Its Javadoc says the listener goes on "the view from q()", and it is unclear what q() is. The confirm-button comment inside the method shows it is the submit button, so I will say that.

The request method builds a map with optionType, type, date, stationId and deviceId. It first copies optionType, dateValue, stationId and deviceId from fields into locals, three of them with the same name as the field, which hides the fields. The copies are made and used right away in the same synchronous code, so reading the fields directly gives the same values. I will drop the locals and pass the fields, with dateValue going under the "date" key. The type local stays. It starts at 1 and is set from timeMode: 0 gives 1, 1 has its own branch, 2 gives 3, and any other value keeps 1, as the comment says. I thought about renaming the fields or keeping the copies under clearer names. Both would touch more code for no gain, so direct reads are the smallest fix.

onUserVisible takes a Boolean named isUserVisibleHint, which sounds like the framework method, not a flag. I will rename it isVisibleToUser. Renaming a parameter of an override does not change the signature, so the base class's call is not affected. The body still logs only when the value is true. It is a boxed Boolean, so a null would still fail on unboxing, as it does now. I am only renaming, not changing that.

Nothing else should need to change. The renamed methods are private and called only from the anonymous dismiss listeners and the click handler in this class. I still need to search the project in case anything refers to the old names, for example through reflection or a layout onClick.

Since behaviour should stay the same, tests should pin the current behaviour. Tapping rl_time with timeMode 0 should show the date picker and turn ifTime and tvTime blue. Dismissing either picker, by confirm or by cancel, should put back the default text and colours. The request map should hold the current field values for optionType, date, stationId and deviceId, and type should be 1, 3 and 1 for timeMode 0, 2 and an unexpected value.